When the settings list redraws or reuses its rows, a row can show the wrong title, and the checkbox wiring goes through a holder that does not belong to the reused row. After a setting changes and the list refreshes, each row should still show its own label and its own checked state, so users are not misled about what they are toggling.

Right now `SettingsAdapter.getView` creates a `ViewHolder` and sets the title text only when `convertView` is null. When the list hands back a recycled row, `this.holder` still points at whichever holder was built last. It is never tied to that row. So the checkbox tag and checked state may be written into a different row's views, and the title keeps whatever text it had when first inflated. My fix is the usual holder pattern. I store the holder on the inflated view with `setTag` and read it back with `getTag` for recycled rows. I set the title from `labels[position]` on every bind, not just at inflation. The checked state is already read from `VideoSettings` on each bind, so that part can stay as it is. I am not going to rework the adapter into a stateless one. That is a bigger change than this bug needs.

For the test, I change multiple view to false through `VideoSettings`, call `notifyDataSetChanged` on the list's adapter, and then check both rows. Row 0 should be unchecked and row 1 checked. Each row should also still show its own label, "Enable Multiple Video Popups " (with the trailing space) and "Shake to Shuffle".